The ad parsers and the callback interfaces still use placeholder names such as paramObject, paramRequestVo, localArrayList, localJSONObject1, paramString and paramInt. Readers cannot tell what each value stands for, for example that the object passed to parse is the server response, or that an int in a listener is a score. Rename these parameters and locals to meaningful names across the affected classes. Behaviour, signatures' types and the public method names that callers use must stay exactly as they are.

In the app detail parser, parse hands its two arguments straight to parseAppDetail. That method builds an empty list. When getReturnedDataType() is 0, it turns the response into a JSONObject and reads "status". If the status is 1, it parses "data" and its entry "1" into a DevAdsVo and adds that to the list. Any other status throws through sneakyThrow. The logic is fine. The problem is the names, paramObject, paramRequestVo, localArrayList and localJSONObject1, which say nothing about their role.

I rename them to response, requestVo, ads and json. I also drop the str1 temporary and build the JSONObject straight from response.toString(), which behaves identically. The same names go into TableScreenAdsParser so the two parsers read alike. I leave paserStatus, paserDevAdsVo and the parse order alone, because renaming them adds churn without making anything clearer. The missing-status JSONException and the thrown status message must behave exactly as before. Parameter names are not part of a Java method's signature, so renaming them in interfaces like DevListener, LoadAdsStatusInterface and DevScoreWallListListener breaks no implementor. The onPackageInstalled doc should also say what each argument means now that it has a name. In DevScoreDbHelper the static initializer can become a plain field initializer with the same value, 13, so onUpgrade still triggers the same way.

Since nothing's behaviour should change, tests should pin the existing outcomes. Returned data type other than 0 should give an empty list. Status 1 with a valid "data"/"1" payload should give a single DevAdsVo. A missing "status" should throw JSONException. Any other status should throw with the status in the message.